EventBus in io.zenvelin.utils is built on unreadable short type and method names (jr.i_2, js.b_2, js.d_2, k0, i0, f, x, I). This makes the event-posting and type-filtering code hard to follow and maintain. It should read plainly in standard RxJava terms. Behaviour and the public API shape stay as they are.

EventBus keeps a single serialized subject of Object, built as b_2.k0().i0(). post pushes each event in with f, and ofType narrows the stream with x using isInstanceOf, then maps with I through identity and a cast to T. Sibling classes use the same opaque names. NetworkStatus builds b_2.<Boolean>k0().i0(), and CreatorThreadFlags builds a_2.k0(Boolean.FALSE).i0() and returns it as i_2. That pattern lines up with PublishSubject.create().toSerialized() and BehaviorSubject.createDefault(...).toSerialized(), which suggests f is onNext, x is filter, I is map, and i_2 is Observable.

I'm switching EventBus to the io.reactivex names directly rather than wrapping the unclear types. The field becomes a Subject<Object> and ofType returns Observable<T>. The delivery rules stay the same: a serialized publish subject with no replay to late subscribers. Callers that hold the old i_2 type still need a look, since the return type they see is changing. A test should check that ofType passes only instances of the given class, that events posted before subscribing are not delivered, and that posting concurrently from several threads stays serialized.